This handler compares against raw Android numbers in several places. The log level checks use 4, the settings-intent branch tests SDK 26, and the microphone permission checks compare checkSelfPermission against 0. One of these needs a comment to explain that 0 means "granted". A reader has to know or look up what each number means, and a wrong number would be easy to miss in review. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: the same logging, the same API-level branch, and the same permission outcomes.

In the HTTP request path the handler guards two Log.i calls with Log.isLoggable(logTag, 4). One logs the request URL and the other logs the status code. The install-permission branch decides between the per-app MANAGE_UNKNOWN_APP_SOURCES intent and the general security settings with Build.VERSION.SDK_INT >= 26. The "capability" and "start" audio cases compare handler.activity.checkSelfPermission("android.permission.RECORD_AUDIO") with 0. In "capability" the test is == 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. In "start" the test is != 0. None of this is wrong, but every number relies on the reader knowing the Android constant behind it. The lone comment shows that one of them already needed explaining.

I'll use the platform names directly. Log.INFO replaces 4 in both isLoggable calls. Build.VERSION_CODES.O replaces 26, which fits the nearby comment about "from API 26". PackageManager.PERMISSION_GRANTED replaces 0 in both permission comparisons. Once the constant says what the comment said, I'll drop the comment. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. PackageInfo is already imported from that area. I thought about adding local named constants instead, but that just copies the SDK's own definitions and could drift from them. The framework names are the ones any Android developer already recognises.

Each replacement is a compile-time constant with the same value, so behaviour should not change. The == and != operators stay exactly as they are, and so does the >= comparison. That means the "start" case still parks the result in handler.pendingResult when permission isn't granted. The "capability" case still reports granted only on an exact match. The permission strings and the intent action strings stay as literals. Changing those is outside this cleanup. I should check the rest of the file for other bare 4, 26 or 0 comparisons of the same kind, so the style ends up consistent. I'll only replace the ones where the number really means one of these constants.

Since nothing should change at runtime, the tests just need to confirm that. The "capability" response should still report granted true or false to match the permission state. A "start" call without the permission should still leave a pending result so later starts answer BUSY, and a call with the permission should proceed. On API 26 and above the settings intent should still be the per-app one, and below that the general one. The build must compile with the new import.